The screen fragments still call the action bar, the base fragment and the presenter through explicit Java-style getters and setters such as setMode, setSingleTitleText and getLaunchedScreen. Those APIs now expose Kotlin properties, so the calls no longer match and read awkwardly. The device info screen needs to use the property form like the other screens, with no change in behaviour.

DeviceInfoScreen sets up its SimpleTextActionBar in initViews with setMode, setSingleTitleText, setStartButtonResource, setSingleTitleColor and setSingleTitleSize. It overrides getLaunchedScreen() to return ScreenLogFA.DEVICE_INFO_VIEW, and shouldShowDisconnectedDialog calls presenter?.isUpgrading(). The action bar, the base fragment and the presenter contract are probably being turned into Kotlin with properties, so these call shapes need to follow. AboutScreen, NotificationScreen, UserGuideScreen and ConnectionHelpScreen get the same treatment: mode, singleTitleText and startButtonResource become assignments, and in AboutScreen, NotificationScreen and UserGuideScreen launchedScreen becomes an overridden val with a getter.

I keep each value as it is and change only the access form. I write launchedScreen as a getter rather than an initialised val so it matches the other screens and stays a computed override. The null-presenter case in shouldShowDisconnectedDialog still has to work. presenter?.isUpgrading != true gives true when the presenter is missing, so the dialog still shows. I need to check that singleTitleColor and singleTitleSize exist as properties on SimpleTextActionBar, and that isUpgrading is a Boolean property on the presenter. A test should confirm the title setup and the disconnect dialog behave as before, including when the presenter is null.